The failure branch of `afterExecute` in `ThreadPoolExecutorWorker` copies the `Throwable` parameter into a local only to null-check it. The extra name makes the logic harder to read. I want the same behaviour written more directly, so the failure path is easier to follow and maintain.

Right now `afterExecute` assigns `t` to a local `exception` and then tests that local. When it is non-null, it logs a warning under `MODULE_NAME` and calls `delegate?.runnableFailed(r, exception)`. Otherwise, if `r` is a `Future<*>`, it checks `isDone` and then the result. `t` is a non-delegated, immutable function parameter, so Kotlin smart-casts it after the null check. The local was probably written for a mutable property or a platform type, and it adds nothing here. I'll test `t` directly and pass it to the logger and to `runnableFailed`.

This changes no behaviour. The log message, the delegate call, and the `Future` branch stay identical, including the note that `submit` tasks arrive with `t` null. I still need to confirm that `afterExecute`'s parameter is declared `Throwable?` so the smart cast applies to `runnableFailed`'s non-null parameter. Existing tests should cover it: a direct `execute` whose runnable throws should still reach `runnableFailed` with that same throwable.